Favourite handling in the ad detail view model breaks when the underlying use cases fail. If adding an ad to favourites throws, the coroutine dies and the screen never gets a result event. Removing a favourite has a catch, but it never actually catches anything thrown by the use case. Both actions should always report back, with a failure result when something goes wrong, and log the exception. Separately, the gear box normalisation can index past the end of a param entry that holds no value. It should skip such entries instead of crashing.

Today `addAdToFavourites` launches on `Dispatchers.IO` and posts `AdIntoFavourites` with whatever `addFavouriteAd` returns. Nothing guards it, so an exception escapes the coroutine and no event is posted. In `removeAdFromFavourites` the try/catch wraps the `viewModelScope.launch` call rather than its body. `launch` returns right away and the suspend call runs later inside the coroutine. A throw from `removeFavouriteUseCase` therefore never reaches that catch, and the `RemovedFromFavourites(false, adId)` fallback is dead code.

I'm moving the try/catch inside each coroutine body. On failure each path posts its event with `false` and the same `adId`, then calls `Logger.logException`, which mirrors what the remove path already meant to do. Using `postValue` in both places keeps things working no matter which dispatcher the coroutine runs on. I could have used a `CoroutineExceptionHandler` on the launch instead, but a handler doesn't know which event or `adId` to post back. A local catch keeps it simple. Catching `Throwable` inside a coroutine also swallows cancellation. I'm leaving that as it is, but it may need another look later.

In `applyUnifyGearBoxFeatureFlagLogic` the guard checks `ad.params.size <= 1`, which is the number of params, not the size of the matched entry. It then reads `ad.params[index][1]`. In an ad with more than one param, a gear box entry holding only its label passes the guard and throws out of bounds. The check should be `ad.params[index].size <= 1`. One side effect is that an ad whose only param is a valid gear box entry now gets normalised, where before it was skipped.

Tests should cover a throwing add use case and a throwing remove use case, each expecting a `false` event. They should also cover a gear box entry with no value, expecting the ad back unchanged, and a single-param ad that does get normalised.